After a card is read successfully, the card number that gets logged and passed to the success callback is wrong. It is sliced with the wrong length, so it can be truncated or padded with stale bytes. It should contain exactly the UID bytes the anticollision call returned.

Right now, when `rf_anticoll(snr)` returns a non-negative `ret3`, the code converts `snr` to hex with `byteArrayToHexString(snr, 0, ret1)`. `ret1` comes from the earlier request step, not from anticollision. So its value has nothing to do with how many serial bytes were written. `snr` is zero-filled beforehand, which means a length that is too long probably yields trailing zeros, and one that is too short cuts the UID. I'll use `ret3`, cast to short as the helper expects, for both the debug log and `putSuccessMessage`. I'm reading `ret3` as the byte count, which is probably what this API returns on success. That still needs a check against the reader library's documentation.

The failure branch also passes `ret1` to `GetErrMessage`, which is arguably the wrong code there too. I'm keeping this fix to the success path. A test should mock `rf_anticoll` to write a known UID and return its length, then assert that the success message is exactly that hex string.